After the activity is recreated (for example on rotation or process restore), scanning a QR code from the page can act on a stale fragment that is no longer on screen. Scan results should reach the fragment the user actually sees, including after restore.

OpenPageActivity keeps prebuilt fragments in mFragments, and MyAdapter, a FragmentPagerAdapter, hands them out from getItem. When the activity is recreated, FragmentPagerAdapter probably finds fragments already restored in the FragmentManager by tag and attaches those instead of calling getItem. mFragments then still holds the freshly built instances that were never attached. scanQrCode casts and calls into entries of mFragments, so it talks to detached objects with no view.

I don't want to drop the prebuilt list or look fragments up by tag, since the tag format is internal to the pager adapter. Instead I override instantiateItem, take whatever super returns (restored or new), and write it back into mFragments at that position. Casts in scanQrCode keep working because it is the same class per position. A test should recreate the activity, run a scan, and check that the visible fragment receives the result.